Several Robolectric test classes each keep their own copy of the same small helpers: typing text into an EditText and waiting for a given toast text. Some tests even borrow them from unrelated test classes. These helpers should live in one shared place that every test can reach.

Right now `type(activity, id, text)` exists in both OldOrderTest and AccountTest with identical bodies. `waitToast` is also written twice, in OldOrderTest and MyTabTest, and both versions compare against `ShadowToast.getTextOfLatestToast()` through `waitFor`. Other tests statically import `MyTabTest.waitToast` only to get at it. All of these classes already extend TestSupport, which owns `waitFor`. So the natural home is public static `type` and `waitToast` on TestSupport. The alternative, keeping one copy in a test class and importing it everywhere, just leaves the same odd cross-test coupling in place.

Once the shared versions exist, I delete the copies and drop the now-unused EditText and ShadowToast imports and the static imports of `MyTabTest.waitToast`. Subclasses then resolve the inherited statics. AccountTest's copy was package-private, so widening it to public doesn't break callers. FindTabTest's `follow` duplicates MyTabTest's, and it should import that one instead. The remaining files that call these helpers still need a look so they compile. No behaviour changes, so the existing tests should pass unchanged.